RouteSummaryToolbarItem builds its lazily created UiModel through a project-local lazy helper, while the rest of the codebase moves to plain Kotlin lazy delegates. The item should keep its build-once, cache-forever behaviour but rely only on standard library laziness, so the helper can be retired.

Right now the constructor sets uiModelLazy by calling UnsynchronizedLazyKt.unsynchronizedLazy with a lambda that runs RouteDetailScreenshotHeaderItemUiModel.Companion.create(routeSearchParameter). As the comment says, the UiModel is built on the first getUiModel call and the same instance is returned afterwards. The helper's name suggests it does no locking. Other screens are making the same kind of switch, replacing AppUtils.lazyByMode(3, …) and LazyHelper.lazy(3, …) with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). So the helper is probably a thin wrapper that can go.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE rather than the default synchronized lazy, which keeps the current no-locking behaviour. The item is probably only touched from the main thread during binding. Once it is no longer used, the UnsynchronizedLazyKt import goes, and the remaining Lazy cast stays. I still need to check whether any other code references the helper before deleting it. A test should confirm that repeated getUiModel calls return the same instance and that create runs only once.